The compose screen (modes 9, 17 and 42) is the odd one out among the screens. It still reads keys and writes its status text through MainCanvas, edits text through the old navigator, and hands off its next screen through Game.sendState. Its back key calls Game.reset. The other screens have moved to the shared AppStatus state, the screen manager, the input panel and Game.goBack. The form should behave like its neighbours. Soft key 98 should go to the send target, 99 should go back one screen, and a send to a message's author should use the field the message screen now fills.

Right now SendMessageForm reads MainCanvas.key in update() for the soft keys and for moving between the input and its buttons. It writes MainCanvas.statusText around each send and sets Game.sendState.index to sendIndex when a send finishes or soft key 98 is pressed. For soft key 99 it calls Game.reset(). For the edit action it calls Game.navigator().navigate with 11, 13 or 14, depending on mode. Text goes through GameHelper.normalizeText. In mode 17 the recipient is MessageScreen.selectedMessage.sender.

The neighbouring screens now use a different set of calls. FriendListScreen reads AppStatus.state for both soft keys and directional actions, and the new MessageScreen reads it for soft keys. They go forward with Game.screenManager.nextScreen, go back with Game.goBack() and open text entry with Game.inputPanel().setMode. MessageScreen.selectedMessage is now an AchievementInfo, so the old sender field is no longer the thing to read. This form has to follow, or it won't fit the rest of the navigation. Its back key would also behave differently from every other screen's.

I'll do a straight mapping rather than restructure anything. MainCanvas.key becomes AppStatus.state in both the soft-key checks and the two focus switches. MainCanvas.statusText becomes AppStatus.statusMessage, keeping the same "sending...begin" and "sending...end" strings around each call. Game.sendState.index = sendIndex becomes Game.screenManager.nextScreen = sendIndex, in all three send branches and for key 98. Key 99 becomes Game.goBack(), matching MessageScreen and FriendListScreen. The three navigate calls become inputPanel().setMode with the same bytes, 11, 13 and 14, so each mode still reaches its own input screen. GameHelper.normalizeText becomes GameHelper.check. The import moves from MainCanvas to AppStatus.

The mode 17 recipient is the one part that is more than a rename. MessageScreen now stores AchievementInfo records and builds rows from url, footer, subtitle and rank. So the sender has to come from an AchievementInfo field, and the field holding the author's id is probably extra. I still need to check that extra really holds the id that Game.sendMessage expects, and not a display name. I also need to confirm that GameHelper.check returns the cleaned text the way normalizeText did, rather than a boolean or a copy of its input.

Some behaviour should stay put. savedText is still stored before the edit jump. The send button is still disabled before the send and never re-enabled here. Focus index 2 still clears the input. Because AppStatus.state is now one shared value, the soft-key checks and the focus switches in update() read the same variable. Values 98 and 99 have no case in the button switches, as far as I can tell, so they shouldn't collide. I'll also look at whether Game.reset and the navigator have other callers before anyone removes them.

A test should check three things in each mode. A send from the button sets screenManager.nextScreen to sendIndex and leaves "sending...end" in AppStatus.statusMessage. State 98 sets the same target, and 99 calls goBack. The edit action sets inputPanel mode 11, 13 or 14 for modes 9, 17 and 42. In mode 17, the recipient passed to sendMessage should be selectedMessage.extra. On the buttons, state 1 should move focus back to the input.